The "push to tomorrow if the hour has already passed today" rule for the three daily alarms is copied in two places, the boot receiver and PartThreeActivity. The two copies can drift apart, and then the alarms would first fire differently after a reboot than after a fresh setup. Both places should share one definition of this rule.

Right now DeviceBootReceiver builds three Calendars, sets them to fixed hours (the third is at 18:00), and loops over them. Any time that is before Calendar.getInstance() gets one day added, and the alarm is then set to repeat every 24 hours from that trigger time. PartThreeActivity has an almost identical loop over calendar1, calendar2 and calendar3. Nothing is broken today. The risk is only the duplication: a fix made to one copy would silently miss the other.

I'll pull the loop into a package-private static varargs method on DeviceBootReceiver and call it from both places. The activity can already reach the receiver class, so this doesn't need a new utility class. Behaviour should stay the same: the comparison is still the strict before(now) check, so a time exactly equal to now is not moved. Calendar.getInstance() is still called fresh for each element. A test should pin down that a past time moves by one day, a future time stays put, and each argument is handled on its own.